When the user leaves the home screen and the activity is destroyed, the thread that auto-advances the slide banner keeps running. It loops forever, leaking the activity and using CPU for a screen nobody can see. Once the home screen is torn down, its slide timer should stop shortly afterwards. A test should confirm that the thread actually ends.

Right now HomeActivity starts a timer thread that cycles the ViewPager slides while isLoop is true. isLoop starts out true and nothing ever clears it. onStop only un-injects events, and there is no onDestroy, so the thread outlives the activity. The flag is also a plain field. Even if the UI thread cleared it, the timer thread might never see the new value, so I'm making it volatile. I'll clear it in an onDestroy override after calling super. A comment there will note that the thread exits once its current sleep finishes rather than at once. I'm choosing this over interrupting the thread because the loop already checks isLoop, and the activity probably holds no reference to the Thread object. Clearing it in onStop would also stop the timer when the user merely backgrounds the app, and onStart probably never restarts it.

For the test, I'll note the threads that exist, build TabWidgetActivity, and wait for a new thread whose stack contains a frame from one of HomeActivity's inner classes. Then I'll pause, stop and destroy the controller. Finally I'll assert, using Host.waitForTime with a one-second limit, that the thread is no longer alive.